The container tests each copy their own class set-up and tear-down, and the copies have drifted. Some forget Firebase after the run and some do not. Only the login component is dropped between tests, so other components keep an earlier app's client, server and printer. Every container test should start clean and end clean in the same way.

Right now LiveOrdersTest's @BeforeClass calls forgetWorkManager() and then server.servePartnerApp(). Its @AfterClass closes the server and calls forgetFirebase(). OrdersContainerTest only closes the server, and NewOrderPushTest closes it and resets AppLifecycleObserver.foreground, so Firebase's process state carries into later classes. On top of that, mainWithNativeContent only cleans LoginComponents.holder. IdentityLoginTest cleans it a second time by hand. The outlets, session and data holders still keep components built by an earlier test's app.

I will move the set-up (forget WorkManager, then point the partner app at the server) and the tear-down (close the server, forget Firebase) into two shared helpers in merchant.testing. Every class calls those from one-line @BeforeClass and @AfterClass methods. That way no class can miss a step. NewOrderPushTest still needs its extra foreground reset after the shared tear-down. I will also widen the component reset to clean OutletsComponentProvider, SessionComponent.holder and DataInjector.holder, which makes the manual clean in IdentityLoginTest unnecessary. The container tests should then pass whatever order the classes run in.